The instrumented flows in the health-registration, e-pass, return-to-work and visitor-pass tests each lean on a package-local helper to open a home tile, wait for text, tap a labelled view, tap a list row, find a child view by type and type into a field. These generic view helpers should be shared from the main test package beside `Host`, so every feature suite uses one vocabulary instead of re-growing its own copy. Waiting for text should read clearly apart from `Host.shows`'s immediate check. Test behaviour must not change.

Today this test opens the "员工健康登记" tile with `Ui.tile`, waits for names with `Ui.shows`, and taps "王五" and "登记" with `Ui.tap`. It mixes those with `Host.shows`, `Host.next` and `Host.toasted`. `Ui` is probably a helper local to this test package, and it holds two kinds of code: general view driving (tile, shows, tap, tapRow, find, type) and feature-specific bits like `scan`, which feeds a QR payload. The general part belongs next to `Host` in `com.peldedor.worksheet`, where the other suites can reach it.

I'm adding a `Views` helper there rather than widening `Host`. `Host` already covers login, activity hand-off and toasts, and view lookup is a separate concern. The names change too. `Ui.shows` sits right beside `Host.shows`, and the two read the same even though one probably waits and the other only checks, so the waiting one becomes `appears`. `tap` becomes `tapLaidOut`, which says that it probably taps the view carrying that label once layout has run. `find` becomes `first`, since it returns the first descendant of a given class. `tile`, `tapRow` and `type` keep their names. `Ui.scan` stays where it is, because it is not generic view driving. I still need to check that `Ui` keeps compiling once its moved methods go.

This file only needs the new import and the call sites switched over. The other suites need the same switch: `EPassTest`, `WorkBackTest`, `VisitorPassTest`, and any others still calling the old names. The assertions themselves shouldn't move. The search filter still hides "赵六" once "王" is typed. Registering 36.6 still toasts "提交成功~", finishes the activity and records `temperatureErrorFlag` 0. Reopening "王五" still shows "36.6℃". If the helpers' timing or tap target changed, these flows would break, so they are the check on the move.